The accessors on QuranSelection have names that have nothing to do with the Quran. A Hizb is read through getNormalAlarm, a Juz through getReminder, a page through getAthan, and a Sura through getSchedule. This misleads anyone reading the reader and list code. The accessors should be named after what they hold.

QuranSelection holds four targets: a Hizb, a Juz, a QuranPage and a Sura. Each has a getter and setter named after an alarm concept: NormalAlarm, Reminder, Athan and Schedule. Callers in the list, read and category fragments write things like navState.getReminder().getId() == settings.getQuranBookmarkJuz(). Code like that makes the mode checks and the bookmark restore hard to read. I am renaming the eight public accessors to getHizb/setHizb, getJuz/setJuz, getPage/setPage and getSura/setSura, so each name matches its type.

I am leaving the private fields and the setter parameter names as they are for now. Only the public surface matters to callers, and renaming fields would widen this step. Behaviour does not change. Every call site has to be updated in the same step, or the build breaks. That covers the fragments here and anything else that calls the old names, which still needs a search. Compilation is the main check, though a quick round-trip of each setter and getter would confirm the pairs are wired correctly.